In the live TV guide, programme cells should show the programme's time range next to its name. Today the time range is probably missing or wrong, because guide events lack the fields that events fetched one at a time have. Viewers need these times to plan their viewing.

The guide test already opens an off-air programme and checks the detail dialog for its name. It never looks at what the cell itself shows. In EventApi, the list call used for the guide returns events as parsed. Its own comment says that, unlike fetchEvent and fetch, it does not call initDerivedFields on them. The time range in the cell probably depends on those derived fields, endDate among them, so guide cells come out blank or wrong. I will fill in the derived fields for every event in a successful response body before returning the list. That matches the other two fetch paths and is better than patching the view holder to work the times out itself.

In the test, I will read the cell's l6 TextView before clicking and assert that its text ends with the event's endDate formatted as HH:mm. That pins the end of the range without tying the test to the separator or the start time's format. The click and the dialog checks stay as they are. The EpgView header measuring and the badge colour binding change alongside this.